In the POS extras and discounts dialog, typing a value into the numeric fields does not behave like normal typing. Entering an amount such as "12,34" one key at a time should leave exactly that text in the field, with the cursor after the last digit. Meanwhile the linked fields (percentage, amount, total) should update, and confirming should save the typed discount and extra to the order. Today what the user types can be altered or rejected while they type, so the saved values can differ from what the cashier meant. The dialog test also needs to type the way a soft keyboard does, so it catches this.

NumericInput keeps a flag, mDefinindo, so its listener hears only the user's edits. That flag is raised only inside setNumericValueDouble. Any other code path that calls setText on the field, such as a data binding writing the formatted value back, goes through the TextWatcher like a keystroke would. Probably that is why typing misbehaves. After each key, the dialog recomputes and something writes text back into the same field. The listener takes that write for a new edit, and the field's text and cursor get rewritten under the user. The input type is only TYPE_CLASS_NUMBER with the decimal flag. The key listener Android picks for that probably accepts only a dot as separator, so a typed comma may be dropped.

I could chase each caller that uses setText and wrap it in the flag. But the rule "code-set text is not a user edit" belongs to the widget, not to its callers. So I override setText(CharSequence, BufferType) in NumericInput to set mDefinindo around super.setText, and setNumericValueDouble just formats and delegates to it. This way bindings and any future callers are covered without knowing about the flag. I also update the class comment so it says that setText, too, does not reach the listener. For the separator, I install a DigitsKeyListener that allows "0123456789.,", so both comma and dot are accepted whatever the keyboard sends. I still need to check that parsing in getNumericValue copes with whichever separator arrives.

One edge case: the TextView constructor may call setText before the class's own fields are initialised. The override only sets and clears a boolean, and the listener is not attached yet at that point, so that should be harmless. The finally block keeps the flag from staying raised if super.setText throws.

The current test defeats its own purpose. Its digita helper calls setText, the exact path that will stop reaching the listener once setText is overridden, and that is not how the user's typing arrives. I will rewrite it to open an InputConnection and commit one character at a time, idling the main looper after each, as a soft keyboard would. After typing, it asserts that the field holds exactly the typed value and that the selection sits at its end. Using "12,34" instead of "10,00" makes a lost or reordered digit visible, and it brings a comma typed mid-value. Then the test expects the percentage to be 12,34, the total 87,66, then 92,66 after a 5 extra, and a saved discount of 12.34.